The tab strip and view pager calls across the app use single-letter method names such as `D`, `v`, `A`, `B`, `C`, `x`, `s`, `Q` and `V`. A reader cannot tell from the call site what is being configured. In `PagerSlidingFragment` that covers the tab padding, the pager hookup, all-caps, the indicator drawable, expansion, typeface, the page-change and tab-click listeners, and current-item handling. The calls should read as what they do: set the current item, set the offscreen page limit, set the indicator resource, and so on. Behaviour should stay exactly as it is, and every screen that configures a tab strip should be consistent.

Right now `PagerSlidingFragment` reads the current page with `viewPager.s()`. It moves the pager on a tab click with `viewPager.Q(pos)` and sets the offscreen limit with `viewPager.V(2)`. It then configures `pagerSlidingTabStrip` through `B`, `D`, `v`, `A`, `u`, `C`, `w` and `x`. Nothing is broken, but every one of these calls hides its meaning. The comment "默认10dp每个item" next to `B(...)` is the only hint that this call sets per-tab horizontal padding.

I am going to use descriptive names rather than add comments or wrapper helpers. Comments would repeat themselves at every call site. Helpers would still leave the cryptic API underneath. The pager side maps to the standard `ViewPager` methods: `getCurrentItem`, `setCurrentItem` and `setOffscreenPageLimit`. The strip side becomes `setTabPaddingLeftRight`, `setViewPager`, `setAllCaps`, `setIndicatorResource`, `setShouldExpand`, `setTypeface`, `setOnPageChangeListener` and `setOnTabClickListener`. Arguments and call order stay the same, so behaviour should be identical. `setViewPager` still comes right after the padding call, and listeners are still attached last. The early returns stay as they are: the one when `showIndicator` is false, and the one that logs and returns when the indicator is null. `getCurrentFragment` still indexes `fragments` with the current item and can still throw if that index is past the list size. I leave that untouched.

The tab strip class has to expose these names, and every caller has to move with it. That includes `SingleGroupWrapperFragment`, `LinkAppliesFragment`, `PartyUsersWrapperAdminDialog` (`setTabText`, and the `offscreenPageLimit` property), `HonoredGuestWrapperFragment` (`setIndicatorHeight`, `setIndicatorPadding`) and `GiftView`. `GiftView` uses a different strip, where `t` is padding, `r` is divider position and `n` selects a tab. So the same letter means different things in different classes, which is more reason to rename. Any remaining caller of the old names will fail to compile, and the build will find it. I still need to check for reflection or keep rules that refer to these methods by name.

Tests should pin down that clicking a tab moves the pager to that position. They should also check that `getCurrentFragment` returns the fragment at the pager's current item, and that the offscreen limit stays at 2.